When leaving the photo-edit screen for the album, whether via the back button on the screen, after a successful save, or via the hardware back key, the edit screen stays on the back stack. Pressing back from the album then lands on a stale edit form, possibly for a photo just deleted. Leaving the edit screen should close it.

In PhotoUpdateActivity there are three exits to PhotoActivity: the button click listener, the success branch after updating, and the key handler. Each one builds an Intent, sets the class to PhotoActivity and calls startActivity. None of them ends the current activity. Every round trip therefore stacks another edit screen under the album. Backing out of the album reopens an old form whose data may no longer match the database. I could use intent flags such as clearing the top, but the simplest fit is to call finish() right after each startActivity. That mirrors what UploadPhotoActivity gets in the same pass, and it keeps the edit screen's life tied to one visit.

The failure branch of the save does not navigate, so it is left alone and the user stays on the form to retry. The key handler still returns false afterwards, so the key event probably continues to default handling. That needs a look, though a second finish is harmless. A test should assert isFinishing() on the update activity after a successful save and after each back path, and check that the next started activity is PhotoActivity.